CustomDCInfo is meant to describe a selectable data center region: a code, a display name and a selected flag. Its constructor currently stores two untyped values that nothing reads, so getDc() and getName() return null. The constructor should fill in the region code and name.

Right now the constructor takes a String and an Object and puts them in mString and mObject. No getter reads those fields. mDc is never assigned anywhere in the class, so getDc() always returns null. mName is only set through setName. Whatever creates these objects, probably native code or a list builder, passes the data center code and name, but they go nowhere. I'll make the constructor take the code and the name as two strings and store them straight into mDc and mName. Then I'll drop the unused fields. Both values can be absent, so I'll mark the fields, the getters and setName @Nullable.

mSelect keeps its default of false, and setSelect keeps the same behaviour under a clearer parameter name. Anything that calls the two-argument constructor with a non-String second argument will stop compiling, so callers, including any native code that looks up the old (String, Object) signature, still need a look. A test should check that getDc() and getName() return what was passed in, that null values work, and that isSelect() starts false and follows setSelect.